Debug logging across the app is gated by the Logger class, but call sites disagree on how to reach it. Some check Logger.debug, others Logger.DEBUG, and error logging goes through Logger.logError. The goal is one consistently named switch and error call that every caller uses, including SubtitleHttpClient's login, logout and search paths. That way, turning debug output on or off behaves the same everywhere.

Today SubtitleHttpClient wraps its Log.e calls in checks on Logger.debug: the "login" message, the login result dump, "logout", and the two early-return messages in search for no network and login failure. Other classes test Logger.DEBUG for the same purpose, and error paths call Logger.logError. Logger is being consolidated into a single final class in package util. It has one public static boolean, enabled, which defaults to false and is set at start-up by AppInitializer. It also has error(tag, throwable), which always logs, and debug(tag, message), which is gated. Once the old field names are gone, every caller that still refers to them stops compiling. So this file has to move to Logger.enabled along with the rest.

I am keeping the existing Log.e calls and their tags and messages and only swapping the guard. Converting them to Logger.debug would change the level from error to debug, and that is a separate decision. Behaviour is otherwise unchanged: the logging stays silent unless the switch is on, and login, logout and search return as before. One thing to check is that nothing else in the project still references Logger.debug or Logger.DEBUG, since one leftover would break the build. A test could set Logger.enabled and confirm search still returns an empty list when offline, whatever the switch says.